The start and end time fields in the ringtone editor no longer fill in. The name updater still reads a waveform member and conversion call that the editor no longer provides. Once loading finishes, both fields should show the formatted start and end times of the selection.

RingtoneNameUpdater checks that the waveform exists and is ready. It then turns activity.startPos and activity.endPos into seconds through activity.waveform.toSeconds and passes the result to RingtoneEditActivity.formatTime. It skips whichever field has focus and writes an empty string until the waveform is ready. The activity now exposes the view as waveformView, a ZoomView, and pixel-to-time conversion is pixelsToSeconds. So the updater has to follow. The other listeners are moving the same way, with the zoom handlers reading selectionStart, selectionEnd and getFrameCount.

I keep the nested null and ready checks and the focus guard as they are, and change only the member and method names. That way the fields stay blank before loading, and a field the user is typing in is left alone. A test should wait until waveformView.ready, let the main looper run, and then check that endText equals formatTime(pixelsToSeconds(maxPos)).